Passing a null bitmap to DataStore.addPicture currently uses up a slot, and it returns an index as if a real picture were stored. Null should be refused, reporting failure the same way a full store does, so slots are not wasted on nothing.

Today addPicture walks the pictures array, takes the first null entry and stores the bitmap under "image" plus the index. Its doc comment says outright that a null bitmap still takes a slot. Any caller that passes null therefore loses a slot and gets back a valid-looking index with no image behind it. createPicture works around this by checking the decoded image itself and returning -1 when it is null. Other callers probably lack that guard.

I'll put the null check at the top of addPicture, returning -1. That is the same value callers already handle for "full", so no new failure signal is needed. Patching each caller the way createPicture does would spread the rule around and miss future callers. With the check central, createPicture's own ternary is redundant and can simply call addPicture. The doc comment needs updating to say null returns -1 and takes no slot. Other call sites still need a look in case any relied on null taking a slot. A test should add null to an empty store, expect -1, and confirm slot 0 is still free for the next real bitmap.